The generated JSON adapters, AudioAssetDtoJsonAdapter among them, call the JsonReader and JsonWriter through single-letter methods such as b(), h(), F(), G(), d() and f(). That makes the read and write loops hard to follow and hard to check against the wire format. The adapters should use the readable Moshi-style method names, and serialization behaviour should stay exactly the same.

AudioAssetDtoJsonAdapter.fromJson opens the object and loops while the reader has more names. It matches each name against options, with index 0 for size and 1 for url, and skips the name and value of unknown keys. It then closes the object and builds AudioAssetDto(str, size), url first. toJson writes "size", then "url", writing nulls explicitly, and it throws a NullPointerException for null input. All of this is spelled with opaque calls: b()/d() for begin and end object, h() for hasNext, F()/G() for skipName/skipValue, and on the writer b()/c()/f() for beginObject/endObject/name. I rename them to beginObject, hasNext, skipName, skipValue, endObject and name. The TransactionDetails, Artist, BloomFilter and TrackVote adapters get the same renaming, so the whole family reads alike.

I leave v(this.options) alone. Its meaning, selecting a name against the options, is less certain than the others, and I don't want to guess a name that might be wrong. Behaviour must not change: field order, null handling and the constructor argument order stay as they are. Every reader and writer method I rename has to exist under the new name on the reader and writer types these adapters use. That still needs a look, along with any other callers of the short names. A round-trip test should pin down that unknown keys are skipped, that null url and size come back as null, and that output lists size before url with explicit nulls.